The house-type item in the project model list shows the wrong data. Its two text bindings read generic `title` and `content` fields from the item view model, not the house type and its area. Each row should show its actual house type and floor area.

Right now ItemProjectModelHouseTypeBindingImpl gets its two observable strings from ProjectModelHouseTypeItemVM through `title` and `content`. It registers them at slots 0 and 1 and pushes their values into the layout's text views. The view model now describes a house type with `houseType` and `houseArea`. So the binding is pointing at the wrong fields, or at fields that will no longer be populated. I swap the references over and leave everything else as it is: the null check on the view model, the updateRegistration indices and the flow that sets the text. The first slot then follows `houseType` and the second follows `houseArea`.

The same renaming runs through other item bindings. For example, the install-service item now reads `masterName`, `openCommand`, `selectCommand` and `perfect`, and it imports BindingCommand from `command`. I still need to check that ProjectModelHouseTypeItemVM really declares both fields as ObservableField<String>. If it does not, this code will not compile. A test should bind a view model with distinct values in each field and check that each value shows up in the right text view. It should also check that later updates to those fields still reach the views.